The house ad screen has two problems. If something briefly covers the ad without hiding it, such as a system dialog, the countdown stops and never picks up again. The ad then can never be left with back or close. Separately, a single tap on the video ad opens the advertiser's link more than once, because every part of the touch counts as a tap. Once the wait is over, the ad should stay closable even after the app is restarted. A tap should open the link exactly once. These bugs trap users on an ad or flood them with duplicate pages.

AdsMainActivity cancels countDownTimer in onPause. Its comment says countDownTimeLeft holds the last tick so that onStart can resume from it. A pause that is not followed by a stop, such as a dialog over the ad, goes straight back to onResume and never reaches onStart, so nothing restarts the timer. onFinish never runs, canClose stays false, and back press is ignored. Moving the cancel to onStop pairs it with the onStart that resumes the timer, which I prefer to adding a restart in onResume. Doing it in onResume would risk starting a second timer when a full stop and start happens. During a plain pause the timer keeps ticking, which is fine since the ad is still partly visible.

There is also an edge case around a restart after the timer has finished. countDownTimeLeft still holds the last tick value, so onStart would probably build a fresh timer from that leftover and make the user wait again. Setting countDownTimeLeft to 0 in onFinish records that the wait is over. I should still check how onStart treats a zero value, so that it leaves the ad closable.

The video's OnTouchListener calls openAdLink on every MotionEvent it receives, so one tap made of down, move and up starts the link activity three times. I will only open the link on ACTION_UP and keep returning true so the view does not handle the touch further. Reacting to down instead would fire before the user lifts a finger and would also fire when a drag starts. I will update the listener's comment to match.

For the tests, the helper that builds the ad needs to return the ActivityController, so a test can drive pause and resume. One test pauses and resumes the image ad, idles the main looper for six seconds, then presses back and expects the activity to be finishing. The existing video test should go on to dispatch down, move and up on the video. It should then find exactly one started activity with the ad link, and nothing after it.